The XML-RPC client that sends requests to the Fabric server is still written against its own request and response types, XmlRpcRequest and XmlRpcResponse, and their handler. These do not match the shared XML-RPC model in com.mysql.fabric.xmlrpc.base. The client should accept and return that model's types, so callers build calls and read replies one way. A fault in the reply must still be thrown as MySQLFabricException.

Today XmlRpcClient.execute takes an XmlRpcRequest. It POSTs the request to the endpoint and parses the reply stream with a SAX parser driven by XmlRpcResponseHandler. It then pulls an XmlRpcResponse out through getResponse(). If getFault() is non-null, it throws MySQLFabricException instead of returning. I want the same flow, but built on com.mysql.fabric.xmlrpc.base. execute will take a MethodCall and return a MethodResponse. ResponseParser becomes the SAX handler, and the result comes from its getMethodResponse(). I am only swapping types here. The connection setup and the parser feature settings stay as they are, along with the try/catch around parser features that may be unsupported. Writing one more adapter would leave two parallel models in place, so I am not doing that.

The fault check depends on MethodResponse having a getFault() whose result MySQLFabricException's constructor accepts. That still needs a look. I also need to check how the request is written to the connection stream. Probably MethodCall serializes through toString or something similar, and that is worth confirming. Every caller of execute has to move to MethodCall and MethodResponse. The old types can probably be deleted after that. A test should parse a normal reply and get a MethodResponse back. It should also parse a fault reply and see MySQLFabricException thrown.